The storage permission helper's result handling calls a grant-checking method on PermissionChecker by a name that no longer matches the shared checker's API. Callers should use the checker's current grant-verification method so that the project builds and storage permission results are still routed correctly.

In onRequestPermissionsResult, StoragePermissionHelper branches on requestCode. For 0 it handles the storage permissions; for 1 it handles the storage-without-phone-state set. Each branch first asks PermissionChecker.allGranted(grantResults). If every result is granted it calls the matching check method on the activity. Otherwise it looks at shouldShowRationale and picks between the never-ask-again callback and the denied callback. The helper depends on the checker's grant method by name, and that method is moving to verifyPermissions. The other helpers that call allGranted probably need the same update, and I need to look for them across the project.

I am only changing the method name, so the routing stays the same. The request-code checks, the shouldShowRationale calls with storagePermissions and storageNotPhoneStatePermissions, and the activity callbacks all remain as they are. A test should pin down that verifyPermissions behaves as the old check did. It must return true only when every entry is granted and false when any entry is denied. I also need to check what it returns for an empty grantResults array, since the old method's behaviour there is what the helper expects.